The settings screen builds its "rate app" and "share app" intents from hard-coded action and extra strings. This is easy to mistype and harder to read. The intents should refer to the platform's named constants. How the store page opens and what text gets shared must not change.

In NKSettingActivity, the rate handler commits the "gulgram_review_alert" flag and then opens the market URI with an Intent built from the literal "android.intent.action.VIEW". The share handler builds a plain-text Intent from "android.intent.action.SEND". It puts the app name under "android.intent.extra.SUBJECT" and the app name, a newline and app_url under "android.intent.extra.TEXT". Those literals match the values of Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so switching to the constants changes nothing at runtime. It only makes the code clearer and lets the compiler catch typos.

I'm keeping it a one-for-one swap. I'm not wrapping the share in Intent.createChooser or guarding against a missing market app, because either would change behaviour. The prefs commit, the URI, the MIME type and the share text stay as they are. A test would check that each intent's action and extras carry the same keys and values as before.